When I add someone to a circle who is already stored on the phone as a user, the app overwrites that user's stored update time with the new contact's update time. It should keep the user's own server-side update time, so later syncs compare the right value.

In the add-contact flow in `AddContactActivity`, when the user already exists locally, the code checks `user.getUpdateTime() != updateTime` and then calls `setUpdateTime(updateTime)`. That `updateTime` belongs to the contact record. The user's own value from the response, `userUpdateTime`, goes unused. As a result the local user looks changed on almost every add, and it ends up stamped with the wrong time. The fix is to compare against `userUpdateTime` and store it. That keeps contact and user timestamps separate instead of folding them into one. While in that code, I also want to close the stream from each `imageUrl.openStream()` after the bitmap is decoded, in all four photo and code-image downloads, since none of them are closed now.

The test needs two registered users. The second one is made known locally by placing them in another circle first. Then I open a circle, read their `update_time` from `t_user`, add them through the add-contact screen, expect the "添加联系人成功" toast, and assert that `update_time` is unchanged.